The dialog listener classes in this package have names that say nothing about what they do: numbered names like NoOpClickListener2 and ForwardMessageListener2, and generic ones like StartTaskClickListener and DialogOptionListener. Every dialog string lookup also carries a redundant (String) cast. Rename these listeners after the action they handle and drop the needless casts, with no change in behaviour.

In DeleteThreadConfirmListener, onClick opens a second warning dialog. Its Continue button hands off to StartTaskClickListener and its Cancel button to NoOpClickListener2, and the method's comment names those two classes. Neither name says that one carries on with the thread deletion and the other backs out of it. Each title, message and button label is passed through a (String) cast around getString, which already returns a String, so the cast is noise. The same pattern of casts repeats in ThreadOptionsDialog, MessageWidthDialog, ThemePickerDialog, PhotoActionDialog and ContactListLoader, alongside the (FragmentActivity) cast on getActivity().

I'm renaming the listeners after their role: DeleteAttachmentsListener and DeleteThreadCancelListener here. Elsewhere the new names are ExportThreadListener, DeleteMessagesListener, ForwardRecipientListener, ThemeOptionListener and PhotoActionListener. Each class file moves with its rename, and the javadoc has to follow so it does not point at names that no longer exist. I'm renaming rather than folding the listeners into anonymous classes because they keep a back-reference to their parent, and that structure is worth keeping. Nothing should change at runtime. The check is that the project compiles and that each button still reaches the same handler. Any other references to the old names probably still need a search.